Logging across the app goes through a logger class whose name, a_2, and whose methods, a, b, c and d, say nothing about what they do. That makes log calls hard to read and to check. Every call site should use the standard Timber logger instead, with each call's log level kept as it is now.

In PersonalCoverAdapter, destroyItem catches any exception from removing the page view and logs it through a_2.a with a format string and e.message. The meaning of a_2 is unclear. From its use elsewhere, a appears to be the debug level, b the error level, c warn and d error without a throwable. So the fix here is to import timber.log.Timber and call Timber.d with the same format string and arguments. Keeping d preserves the current level and the message text.

I am not wrapping the logger in a new helper, because that would just add another layer of indirection. The same rewrite has to happen in every file that imports or calls a.a.a_2, and some of those use fully qualified calls. After that, a search for a_2 should come back empty, which confirms the old logger is no longer used. Behaviour does not change. destroyItem still swallows the exception, so a test only needs to check that it compiles and does not throw.